When a rider opens the additional options from the edit-trip screen, the options form stays empty: the services offered by the order's tariff never appear as rows. Ticking an option, once rows exist, also does nothing to the order being edited. The comment and other-phone fields are muddled too, because the screen's data streams do not carry what its observer expects. The options of the order's tariffs should show with the order's current choices ticked. A ticked option should land on the edited order, so the edit screen gets it back when this screen closes saved.

The view model today is a plain ViewModel whose streams are typed after their names: setPickContactVisibility and setFooterVisibility are Booleans, commentText and passengerPhoneText are nullable strings, and extraOptionsState is Any?. The observer does not read them that way. It hands setPickContactVisibility to case 3, which wants the options state; setFooterVisibility to case 4, the comment's text; commentText to case 5, whether the comment row shows; passengerPhoneText to case 6, the phone digits; and extraOptionsState to case 7, whether the phone row shows. So handleIntent puts the comment into a stream that case 5 reads as a visibility flag. Nothing ever emits an options state at all. The only place that touches one is refresh, which re-emits extraOptionsState when optionsInflated is set. That is probably why the form comes up with no rows.

I'm keeping the activity's names, because they are what it observes, and retyping each stream to the case it feeds. A comment on each says what it really carries. Renaming would touch the activity and observer for no behavioural gain. The text watcher currently writes typed text back into passengerPhoneText and commentText. Under the new types that would push the rider's keystrokes back into the observer and reset the fields. So the watcher gets two plain fields, typedComment and typedPhone, instead. onPause keeps reading the fields themselves.

For the options I need the order being edited. The trip's presenter leaves a copy in the app's cache under "ORDER_OBJECT". I reach it through the application's component, so the model becomes an AndroidViewModel. loadOptions takes that order and asks TripInteractor.getTariffs for its tariffs among the loaded groups. It flattens their services, drops duplicates by id, and swaps in the order's held option wherever ids match, so earlier choices come back ticked. It then stores the group and emits a Triple of the options, the chosen keys and optionsConfig on the case-3 stream. With no cached order it emits nothing, which is the honest answer. handleIntent calls it after reading the extras. An intent without extras still returns early, so no options load in that case. OTHER_PHONE is now only emitted when present, since that stream is non-null.

refresh has to change meaning. The code suggests re-emitting the options state, but case 3 inflates the rows and that inflation itself asks for a refresh. Re-emitting would inflate again and probably loop. Instead refresh collects the VisibilityHolder options whose selection is true and sets them on the edited order. The edit screen then takes that order back once this screen closes saved. I still want to check how EditTripTask reads the cache, to be sure it picks up this same object.

Edge cases to keep in mind: two tariffs offering the same service must show one row, which distinctBy handles. A held option must win over the fresh one so its selection survives. No order means refresh is a no-op rather than a crash. The coroutine runs in viewModelScope, which starts it immediately on the main thread, so the emission happens later than handleIntent returns only if getTariffs suspends, and callers should not expect rows synchronously.

The test should drive the real flow. Sync a tariff group whose tariff offers two services, place an order, and open the edit screen from the trip. Then open options from the footer and wait for exactly two rows. Tick the second row, pause and back out, and feed the result to the edit screen. Finally it should assert that the edited order's selected options are exactly the second service's id. That pins down loading, ticking and the hand-back together.